The editor module that holds the AI daemon markup state does not build. `AiDaemonMarkupState` refers to `EID` without importing it. It is also `internal`, yet the public `observeMarkupState` takes it as a parameter. The module should compile, and the state type should be usable wherever that function is.

`AiDaemonMarkupState` declares `override val eid: EID`, but the file imports only `Attributes`, `Entity`, `EntityType` and `RefFlags` from rhizomedb, so `EID` does not resolve. I add the `com.jetbrains.rhizomedb.EID` import rather than switching to a raw `Int`. Most sibling entities in this package use `EID`, and probably other files need the same import too.

The class is `internal`. However, `observeMarkupState` is a public extension on `ProducerScope<DaemonStatus>` that takes an `AiDaemonMarkupState`. Kotlin rejects a public function that exposes an internal parameter type. I could narrow the function instead, but I'm dropping `internal` from the class, which matches `AiCodeGenerationEntity` going public. Nothing else in the entity changes: the companion, attributes and cascade flags stay as they are. The check is that the module compiles and that callers can still create a state for a document and observe it through `observeMarkupState`.